The group-creation listener, and its sibling creation listeners for linked mailboxes, resource mailboxes and distribution-list groups, cast values that are already of the target type. Examples are casting `getProperty` results to `String`, and casting elements of typed lists and maps to their own element type. These casts add noise, trigger redundant-cast warnings in the compiler and IDE, and make it harder to see which casts actually matter. The listeners should read cleanly without these unnecessary casts, while compiling and behaving exactly as they do today.

Across this listener, values are repeatedly cast to the type they already have. `Properties.getProperty` returns `String`, yet the reads of `adminGroup`, `mailAlias`, `STATUS_MESSAGE` and `DISTINGUISHED_NAME` wrap it in `(String)`. The error-status helper casts `statusObject.getErrorMessage(...)` to `String` in every branch: domain name, escaped OU name, group name, escaped user name, and each entry of `groupList`. Elements pulled from `removedProxyAddresses` and `customList` are cast to `Hashtable`. The managed-by lookup casts `userData.get(...)` and `fromClientData.get(...)` to `FcLayoutField`.

None of these casts changes what the code does. The declared return or element types already match the cast target, so each cast is a no-op at runtime and only produces redundant-cast warnings. The cost is readability. When every value carries a cast, a reader cannot quickly pick out the few casts that do real narrowing. Examples are `(ArrayList) e.nextElement()` over the raw `Enumeration`, and `(FcManager) field.getIComponent()`. Those narrowing casts have to stay, so I am only touching casts whose source expression already has the target type.

I could go further and tighten the surrounding raw types, such as `Hashtable hash` and the raw enumeration over `otherDomainGroupList`, so that more casts disappear. That would change declarations and possibly method signatures, and it could ripple into callers. It would turn a mechanical cleanup into something that needs real review. Keeping this to removing the redundant casts keeps every edit locally verifiable: if the source expression already has the cast's target type, the cast was redundant. The same pattern appears in the linked-mailbox, resource-mailbox and DL-group listeners, and those get the same treatment so that the family of listeners stays consistent.

Nulls are the edge case I have to reason about. A cast of `null` to a reference type succeeds, and so does dropping the cast, so `getProperty` returning `null` for a missing key behaves the same either way. No cast here could ever have thrown `ClassCastException`, because the static type already guaranteed the target. For `getErrorMessage(object, rb)` inside the `groupList` loop, `StringBuilder.append` now binds to the overload for the method's declared return type rather than to a cast. That is the same overload the cast selected, because the cast was redundant. Overload resolution is the one place where removing a cast could silently change behavior, so I will confirm that `getErrorMessage` really returns `String` and that the `customList` and `removedProxyAddresses` element types are what I expect. Compilation alone would not catch a shift to, say, `append(Object)`.

I am deliberately not touching the logic around these lines. Conditions, property keys, error-code accumulation and severity handling all stay exactly as they are. Mixing behavioral fixes into a cast cleanup would make the change harder to review and harder to revert.

There is little new behavior to test; the goal is to prove that nothing changed. The project must compile cleanly, with the redundant-cast warnings gone from these listeners. The existing group-creation flows should pass unchanged: the error-status properties built for domain, OU, group and user failures, the proxy-address error message built from `removedProxyAddresses`, the custom-attribute audit properties built from `customList`, and the managed-by field lookup. A test that feeds `null` for optional properties such as `mailAlias` would also pin down that the missing-value paths behave as before.